The address autocomplete changes its list from the wrong thread. The search replaces the adapter's data off the UI thread, and the filter clears it from the filtering thread, while the list reads it on the UI thread. Each search's timer thread also never ends, so one idle thread piles up per query. Matches should reach the list only on the UI thread, and each search's thread should finish once its result is delivered.

Right now performFiltering calls mData.clear() on the filter's worker thread. backgroundTask assigns mData straight from fetcher.filterResults on the worker thread, and onComplete only posts notifyDataSetChanged. So the UI thread can read a list that another thread is clearing or swapping. I'll post the clear, together with its own notify, through the refresh handler. backgroundTask will just return the fetched list, and onComplete will put it in mData inside the posted runnable. publishResults then has nothing new to add.

The timer thread calls Looper.prepare() and then blocks in Looper.loop(), which nothing ever quits. BackgroundWorker posts its delivery to that Looper, so the natural fix is for it to post a quit right after the delivery. That needs a look at abort(): if it drops the delivery, the quit should still run. The test should pin down that the count stays 0 until the UI thread takes the posted result. It should wait for a notify that finds items, not for the empty clear. It should also wait until no thread's stack still has frames from AutoCompleteAdapter.